In the record-audio view, the helper that decides whether a dragged finger should cancel the recording is named as if it meant "send". Anyone reading the touch handling gets the wrong idea. Rename it to match what it actually does, with no change in behaviour.

While recording, the move handler calls isWithinSendZone(eventY.toInt()). When that returns true, it sets RecordState.RECORDING_DELETE and calls recordDialog?.showCancelState(). The predicate returns true when y <= screenHeight / 5 * 4. That is everywhere above the lowest fifth of the screen, and the nearby comment already treats that range as the cancel state. So the name says the opposite of what the branch does. It reads as "inside send zone → delete", which invites someone to "fix" it by inverting the condition. I'll rename it isWithinCancelZone and leave the comparison and the integer arithmetic alone. I won't flip the condition to fit the old name, because the cancel and delete behaviour is what the handler intends.

The helper is private, so the call in the touch handler is probably its only user. I still need to check for other references within the class. A test should pin down that a y of exactly screenHeight / 5 * 4 still counts as cancel, and that a y one pixel below it does not.